The transfer-rights screen's Koin bindings take `selected`, `red` and `white` as lists of `ContactsItemModel`, with `selected` allowed to be null. Callers now describe a chat's members as `owner`, `administrators` and `participants`, each a list of `String` identifiers. The fragment and view-model bindings should take those three lists after `chatId`, so resolution matches what callers supply.

At present both the fragment factory and the viewModel definition in `rbTransferRightsUiChigapModule` destructure `chatId: Long`, `selected: List<ContactsItemModel>?`, `red` and `white` by position. Callers are moving to plain string ids, as the participants and contact-selector modules are doing. With Koin's positional destructuring, a caller passing string lists would not hit a cast failure at resolution time, since the list's element type is erased; it would fail later, when an element is used as a `ContactsItemModel`. So I retype the three lists to `List<String>` and rename them to `owner`, `administrators` and `participants`. None of them stays nullable. The order stays chatId first, then the three lists, and the view model still takes its last argument from `get()`. The fragment call becomes positional, so `RbTransferRightsFragment.newInstance` and `RbTransferRightsViewModel` have to accept these parameters in this order. The comment describing the order needs updating too.

Everything that calls `parametersOf` for these definitions still needs a look, to make sure it passes the new types in the new order. A test should resolve both definitions with a chat id and three string lists. It should check that the values arrive in the matching slots, for example that the owner list does not land in administrators.